Across the payroll form plugins, values from calls that already return the right static type are still cast to that same type. Typical cases are getDataEntity(), getDynamicObject(...), page cache get(...) and getService(...). These redundant casts clutter the code and trigger IDE and static-analysis warnings. The aim is to drop them everywhere without changing any behaviour, starting with MigrationTemplateEdit.

In MigrationTemplateEdit, three methods cast the result of getDataEntity() to DynamicObject. These are hideOrShowFields, the method that fills rows through a TableValueSetter between beginInit and endInit, and the one that deletes the MIGRATIONTPLENT entry before rebuilding it. Two of them call through an AbstractFormDataModel and one through an IDataModel. I expect getDataEntity() to already be declared as returning DynamicObject on both, which would make the cast a no-op. I still need to confirm that on both types, and I will let the compiler settle it. The cast on the model itself, this.getModel() to AbstractFormDataModel, stays. It is still needed for the model-specific calls, so I am only touching the casts that are redundant.

The same pattern shows up in other plugins: casts on getDynamicObject, page cache get, getService(IPageCache.class), list get(0), and a List cast on a stream collect. I am cleaning those up together and only where the declared return type already matches. Dropping a cast that does nothing changes neither the bytecode semantics nor the null handling. Null values still flow through, so the null check that follows one of these reads is unaffected. No new tests are needed. A successful compile, plus the existing form behaviour staying the same (field visibility, row creation), is enough to pin it down.